Pose tracking misbehaves in a few places. For two exercise steps, the check that the body is fully in frame compares the knees or head against bogus values instead of the matching joint on the other side. The body direction detected when a training pose starts is never remembered, so later code reading the shared `leftRight` state sees an unset value that is hard to tell apart from a real direction. The smoothed pose frame also ignores the per-joint frame choice and copies whole frames. I want correct in-frame checks, a remembered direction, and real per-joint smoothing, so counting and feedback work.

Several bugs here share one symptom: the estimator makes decisions from wrong inputs. In the body-in-camera checks for cases 2 and 3, `findBodyInCamera` takes two arrays of joint indices for the left and right views, then a third and fourth array. The third holds joint indices (`INDEX_L_KNEE, INDEX_R_KNEE`, or `INDEX_HEAD`), but the fourth holds the literal `90`. From how the first two arrays pair left and right, the fourth is probably the mirrored index list for the third, not an angle. So 90 is being used where a joint index belongs, which at best looks up nonsense. I will pass the mirrored joints: `INDEX_R_KNEE, INDEX_L_KNEE` for the knee pair and `INDEX_HEAD` for the head. I still need to check inside `findBodyInCamera` that the fourth parameter really is read as indices.

Second, `leftRight` is a static field that is never written on this path. When the training start frame is captured, `getLeftRight()` goes into a local `direction` and is dropped. Anything else that reads `leftRight` sees the default 0, and 0 may well match one of the direction constants. I will start the field at -1 so "not yet determined" is distinct, and assign it at the same point the local is computed. I should check whether -1 collides with `backCamToFront`, `frontCamToFront` or the other direction values. I should also check that readers of `leftRight` treat -1 as unknown and do not fall into some branch by default.

Third, the smoothing step builds `lastPoseFrame` from `postFrameList` using `array[i]` for each of the 14 joints. The inner loop over k copies every joint from the selected frame each time. So the final result is simply the whole frame at `array[13]`, and the per-joint choice is thrown away. The intent is clearly that joint i comes from frame `array[i]`, so the copy should index by i only. This assumes `points` has 14 joints in its second dimension, which the existing loop bounds already assume.

For tests, I want to pin down the following. First, `lastPoseFrame` joint i equals joint i of `postFrameList[array[i]]` when `array` selects different frames per joint. Second, `leftRight` reads -1 before a training start and the detected direction afterwards. Third, the case 2 and case 3 visibility checks accept a fully visible body in both side orientations.